The reward callbacks for view10 hold leftover temporaries, such as a local copy of the pending result link that is used once. This makes the simple "if a result ad is pending, clear the flag and open the result" flow harder to read. The code should read plainly, with no change in behavior.

Both handlers in View10RewardCallback do the same thing today. They read `this.owner.view`, and if `resultAdPending` is true they clear it. Then they copy `pendingResultLink` into a local `str` and call `openResultActivity(pendingResultAdId, str)`. The local adds nothing. Passing `view10.pendingResultLink` straight in is clearer. The arguments are still plain field reads, evaluated in order, with nothing in between that could change them, so the values are the same. The sibling callbacks and tasks have the same clutter: unused reads of `notificationLink` or `link1`, and a second fetch of the owner's view. I clean those up in the same pass so they stay consistent.

I keep the duplicated body in both handlers rather than pulling out a shared helper. The goal is readability without reshaping the callback class. A test should pin down the existing behavior. When `resultAdPending` is true, both handlers clear it and pass the current ad id and link to `openResultActivity`. When it is false, neither one opens anything.